The country-selection step of the join flow, Join8ProfileCountry, does not compile against the app's shared helpers. It imports AppUtil from a package that no longer matches where the utility class lives. It also calls preference, request and message methods under names the helper classes do not use. Its country_info.php request depends on an unclear helper, n_2.e, from a recyclerview package. The screen should build again and send the same request as before, with empty user_token and user_tag fields. Failures should still show the "internet_nogood" message, and the spinner should behave as it does now.

The background task in Join8ProfileCountry builds a HashMap of user_sno, user_uuid, user_id and user_login, all read through AppUtil.getPreference. It adds area1, user_sex, device, language and app code. It then passes the map to n_2.e together with empty user_token and user_tag. That helper seems to put those two pairs into the map and hand back a StringBuilder, which the code appends the server URL and path to before calling HttpClient.requestJson. The import points at ads.AppUtil, while HttpClient and MoneyAdapter already come from app.ads. The other screens I'm touching (CoinFreeSpin, Check8SMS) switch to app.ads.AppUtil, getPref, getServerUrl and HttpClient.post, so this file should follow the same conventions.

I won't keep the odd n_2.e call. Its purpose is unclear, and it ties request building to a recyclerview class. Instead I'll put user_token and user_tag into the map directly as empty strings and start the URL from a fresh StringBuilder. That makes the parameters explicit and matches the edits in the other activities. The preference reads move to getPref, the request to HttpClient.post, and the null-response message to AppUtil.showToast. I still need to check that these helpers exist in app.ads with these signatures, and that post returns the same JSONObject type the response field expects.

Behaviour should otherwise stay the same. doInBackground still returns null and passes the result through the response field. When response is null, the toast shows and areaCodes stays null, so the spinner keeps only its prompt. A test should confirm that the posted map has every key the old helper produced, including empty user_token and user_tag, and that the URL ends in /core/country_info.php. It should also check that a null response gives the internet_nogood toast without filling areaCodes.